The Amazon Pay wallet-linking mutation declares its response fields through factory calls with unclear names, such as `ag$a` and `HaptikSDK$a` on `ResponseField.InstrumentAction`. Nobody can tell which field type each entry builds. I want the declarations written with the standard Apollo field factories so the types are obvious and consistent with the other mutations.

Right now `RESPONSE_FIELDS` builds the top-level `linkAmazonpayWallet` entry with `ResponseField.InstrumentAction.`ag$a``. It builds the payload entries with `HaptikSDK$a` for `__typename` and `Instrument` for `balance`. From the arguments and the neighbouring mutations, these are probably the object, string and double factories. Their names give no hint of that, and a reader can easily mistake one for another. I plan to call `ResponseField.forObject`, `forString` and `forDouble` directly instead of going through the opaque aliases. This matches how the pay-with-card and pay-and-save-card mutations are being declared.

Every argument stays the same. That includes the argument map for `linkAmazonpayWallet` with its literal V2, `__typename` non-nullable (false) and `balance` nullable (true). The order must also stay the same, because the readers index `RESPONSE_FIELDS` by position. This file's reader and marshaller probably still use opaque accessor names and need a look so they pair with these factories. A test should parse a response with `balance` present and with `balance` null, and check `__typename` and `balance` round-trip through the marshaller.